EmbeddedAssessmentView calls EventBus through unclear single-letter methods (n, r, l) that don't read as register, unregister or sticky post. This makes the event wiring hard to follow and check. It should use EventBus's real, readable API so the code can be understood and maintained.

Right now registerEventBus guards with isRegistered and then calls EventBus.getDefault().n(this). unregisterEventBus calls r(this). The graph interaction path hands its event to l(...) before starting GraphInteractionActivity. From how they are used, these are clearly register, unregister and postSticky. The sticky part matters: GraphInteractionActivity pulls its DisplayPair with removeStickyEvent rather than from the intent, and leaves the screen empty if none is posted. So the launch has to post sticky, not a plain post, or the activity will find nothing. I'm mapping each call by its role, not by its letter, because the letters mean different things in different classes. In AlertDialog.Builder, r is setTitle, not unregister.

The isRegistered guards stay as they are, so the several entry points still can't register twice. The same renaming happens in TdxAssessmentFragment, the spans, ChoiceSelector, PopupLinkSpan and WebInterface, and every call site needs the same care. A test should show that opening graph interaction from the embedded view delivers the DisplayPair to GraphInteractionActivity. It should also show that repeated register calls leave a single registration, and that unregister on detach stops delivery.